In the grammar exercise screens, every answer creates a new sound player for the correct or wrong clip, and none of them is ever freed. A long quiz therefore piles up unreleased players. The players should be freed once their clip is done, so memory and audio resources do not grow with each answer. Quiz flow should stay as it is.

Right now playCorrectSound and playWrongSound each build a player with new MediaPlayer() and then overwrite the field at once with MediaPlayer.create(...). So that first instance is thrown away unused. Neither the create() player nor the discarded one is released, so every answer leaks at least one player. Dropping the constructor call removes the discarded instance. For the created player, I release it inside the existing completion listener, just before showQuestion() runs. That callback is already the one place where we know the clip has ended. Releasing there keeps the order intact: the sound finishes, then the next question appears.

One edge case is that mediaPlayer still points at a released player after completion. Anything that later touches the field, such as an onDestroy or onPause cleanup, probably needs a look so it does not call into a dead player. If the clip never completes, the player is still not released, but that path already stalls the quiz. Exercise12Activity has the same pattern and needs the same fix. A test should check that answering many times does not keep players alive and that the next question still shows after each sound ends.